Several fragments pass bare numbers where Android expects named constants: 0 for a Toast duration and 9 for the search item's show-as-action flags. Readers have to know or look up what those numbers mean. Replace them with self-describing values that keep the same behaviour.

In PlaylistsFragment the toast shown after a playlist is added is built with duration 0. In onCreateOptionsMenu, the search item gets its show-as-action mode from the literal 9. Both work, but neither says what it means. Other fragments have already added a comment, "9: show if room, collapsible action view", to explain the number. That is a sign the number itself is unclear. Toast.LENGTH_SHORT equals 0. MenuItemCompat.SHOW_AS_ACTION_IF_ROOM (1) ORed with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8) gives 9. So writing the named flags produces the same values and the app should behave exactly as before.

I'm using the same ORed expression in every fragment that inflates menu_search, so they all read alike. I'm not pulling it into a shared helper; a single line doesn't need one. The old explanatory comments in CategoriesFragment and ArtistsFragment probably become redundant and could be dropped. Any other fragments with the same literal still need a look. No new test is really needed: the search item should still show when there is room and should still collapse, and the confirmation toast should still be short.